The text produced by toString() for a Rec_Telecom record is not well-formed XML whenever the record refers to any sectors, controls or CWPs. The opening element is closed as an empty element before its child reference elements are written, so those children end up outside it. The attribute values naming the referenced sector, controller function or CWP id are also written without quotes. Anything that parses this output as XML fails or misreads it. The output should become valid XML: the reference elements should sit inside the record element, and every attribute value should be quoted.

Right now toString() builds a string that starts with "<Rec_Telecom " followed by the record's own attributes. It then goes through six reference collections: Sending_sectorSectors, Receiving_sectorSectors, Sending_positionControls, Receiving_positionControls, Sending_cwpCwps and Receiving_cwpCwps. The first one that is not empty sets the sub flag and appends "/>" to the opening tag. After that, each entity adds a tab and a child element such as Rec_Telecom_referTo_sending_sector, with an object_type attribute and one attribute carrying the sector name, controller function or CWP id. According to the comment, sub then decides how the text ends.

There are two defects. First, the "/>" turns the record element into a self-closing empty element. Every reference tag that follows is then a sibling of the record, and whatever closing text sub chooses at the end has nothing open to close. Second, the reference attributes are built as sending_sector= directly followed by the value and then "/>", with no quotes. An XML parser rejects that. Any value containing a space or a slash would also be cut short or split.

The fix follows from what sub is meant to do. When at least one reference is written, the opening tag has to end with ">" so the record can hold children, and a closing tag has to come after them. I still need to check the end of toString(), past this block, and make sure that when sub is true it emits a matching "</Rec_Telecom>". When sub is false it should still close the tag as an empty element. If the ending does not already work that way, it has to be adjusted along with this change, or the output stays broken in a different way. I am keeping the existing structure: the sub flag, the order of the collections and one child element per entity. I am not switching to an XML library, because every other part of the method builds the text by plain concatenation, and this change only needs to correct the markup. I am also updating the comment above sub so it names ">" rather than "/>", which keeps it accurate.

For the attributes, I am wrapping each value in escaped double quotes in all six loops. That matches how object_type is already written in the same string. The six branches are near copies of one another, so each one needs both fixes. Missing one would leave a single relationship type producing invalid output.

Edge cases: a record with no references never sets sub, so it should stay a single empty element, and that path is untouched here. A record whose first non-empty list is one of the later collections, for example only Receiving_cwpCwps, still has to get exactly one ">", and the !sub guard ensures that. Values that contain quotes, ampersands or angle brackets are still not escaped, so quoting alone does not make every possible name valid. That deserves a separate look. The getters could also return null, which would be written as the text "null". The existing comment only says that fields must not be null, and it does not cover the referenced entities' names.

A test should build a Rec_Telecom with no references and check that the output parses as one empty element. It should then add entities to one or more of the collections and check that the output parses, that the reference elements are children of Rec_Telecom, and that each attribute value is read back correctly, including a name that contains a space. Another case should fill only a later collection to confirm the tag is opened once and closed once.